The SDK version checks around the trace helpers compare against a bare 18, and similar checks elsewhere use a bare 24. Readers have to know offhand which Android release each number means. The checks should say which release they target, so the gates are readable and harder to get wrong.

In ValueErrorFactory, beginSection and endSection call Trace.beginSection and Trace.endSection only when PlatformUtil.SDK_INT >= 18. That is correct, but the literal hides that 18 is Jelly Bean MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. That constant is compile-time and equals 18, so the comparison and the >= bound stay exactly as they are. I'm keeping PlatformUtil.SDK_INT as the left operand rather than switching to Build.VERSION.SDK_INT, because code or tests may override that field, and swapping sources would be a behaviour change, not a readability one.

The same cleanup applies elsewhere. The 24 in DateUtils' @TargetApi and in SparseBooleanKeys' `<` checks becomes Build.VERSION_CODES.N. Unused local SDK reads in ReloadTask, ChunkAllocator and TimedCueTable go away. A test should confirm tracing still fires at 18 and is skipped at 17. It should also confirm that beginSection and endSection stay paired on the same thread.